The callback classes for the group screens, such as the settings-list observer for the welfare fee list, are written against opaque helper types with names like l_2, nj.l_2, k_2 and bj.o, and against a method called m. Nobody reading them can tell that they are Kotlin function objects, or which null checks they perform. I want these callbacks expressed in terms of the standard Kotlin runtime types and method names. Their behaviour must not change. This matters so the code can be read, reviewed and kept up by people who don't know what those short names mean.

SettingsListObserver takes a List, checks that it is non-null, and reads fragment.binding, asserting that it is non-null. It then hides the SpinKitView, shows or hides the ViewStub placeholder depending on whether the list is empty, passes the list to adapter.o, and returns a singleton. It does all of this through l_2, nj.l_2, k_2.f/c/e and bj.o.a, and those names give no hint that they stand for a lambda base class, a one-argument function interface, parameter/value/expression null checks and the Unit instance. Everywhere the code uses them, they map one-to-one onto Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and Unit.INSTANCE, with the entry point named invoke.

I'll do a straight rename and leave the logic alone: same order of calls, same message strings passed to the checks, and the adapter still gets the list when it is empty. The entry point has to become invoke, because Function1 dispatches through that name, and a leftover m would leave the class unable to satisfy the interface. The adapter's own method o stays as it is, since it belongs to another class and I'm not renaming it here. The same substitution goes into the sibling callbacks: LoadErrorHandler, HideBalanceSpinner, the loan error handlers and BlogsLoadingError. I also need to find every other file that still imports oj or bj.o and convert it too.

A test should cover both the empty and non-empty list cases. The placeholder should appear only when the list is empty, the spinner should always be hidden, the adapter should receive the list, and invoke should return Unit.INSTANCE. A test of a null binding should still throw.